MyAdapter's onCreateViewHolder tells content rows from the bottom footer by the bare numbers 0 and 1. That is hard to read and can drift out of step with whatever the view-type lookup returns. The branches should refer to named view types, so the footer/content distinction is clear and stays consistent.

Right now onCreateViewHolder switches on viewType with literal cases 0 and 1. Case 0 inflates text_show into a MyRvViewHolder, and case 1 inflates fl_warn into a BottomViewHolder. The numbers mean nothing on their own. Whatever decides the view type for a position, probably getItemViewType here or in BaseRecyclerAdapter, has to return exactly those values. Nothing ties the two sides together, so a change on one side silently gives a null holder.

I'll switch the cases to named constants, ITEM_TYPE_CONTENT and ITEM_TYPE_BOTTOM. Where they get declared, and whether the base class already has something similar I should reuse, still needs a look. Switch cases need compile-time constants, so they must be final ints with constant initializers. Keeping them at 0 and 1 avoids any behaviour change. The code that returns view types should use the same constants too. A test should check that the last position maps to a BottomViewHolder and ordinary positions map to MyRvViewHolder.